The tenants list misbehaves in two ways. Scrolling the list can leave a tenant's name, location or discount hidden even though that tenant has the data, because a row reused from an earlier tenant keeps that tenant's hidden state. Separately, a tenant whose first airport has an empty sectors list crashes the list. Each row should show exactly the fields its own tenant has, and such a tenant should simply show no location.

In the bind method of `TenantsListAdapter`, the tenant name layout, the location layout and the discount view are set to `GONE` when their data is missing. Nothing sets them back to `VISIBLE` when the data is present. RecyclerView reuses view holders, so once a holder hides a view for one tenant, it stays hidden for every later tenant bound to it. The fix is to give each of those three branches a matching `VISIBLE` call so every bind fully sets visibility. I prefer this to clearing state in `onViewRecycled`, because the bind method already owns these decisions and the explicit else branch keeps each row's state in one place.

The location check also calls `sectors.get(0)` after testing only that the airports list is non-empty, so an airport with an empty sectors list throws. Adding `!sectors.isEmpty()` before the null check of the first element leaves `is_location_empty` true and hides the location row. The comment describing this has to be updated to match. A null `sectors` list would still fail, and that probably needs a look. A test should bind a holder to a tenant that is missing a field, then to one that has it, and check the view is visible. It should also cover a first airport whose sectors list is empty.